The query-parameter string built for the common header doesn't follow the intended key ordering. The keys are meant to be ordered by JsonKeySortUtil's comparator, but the output uses the collection's own order. Any header value that depends on a stable, agreed key order therefore comes out wrong.

The method gathers the URL's query parameter names into keySet. It then calls keySet.sortedWith(JsonKeySortUtil.getComparator()), but sortedWith returns a new list, and that result is thrown away. The loop then walks keySet itself. So the comparator is never applied, and pairs come out in whatever order keySet has. The existing comment says that is TreeSet order, uppercase before lowercase, so "a" and "B" yield "b=…a=…". Each key is still lowercased, with "=" and its queryParameter value appended and no separator between pairs.

The smallest fix is to keep the sorted list in a local and loop over that. I could instead build keySet with the comparator from the start, but I haven't checked its declared type, so I'll leave it alone. The comment should now name the comparator's order instead of TreeSet's. A test should use keys that differ only in case, such as "a" and "B", and assert the comparator's order in the output.